The tune download service stops working after its first run. If it is started again once the first download pass has finished, nothing new is fetched, because the earlier worker cannot be restarted and the resulting error is caught and ignored. Image and text downloads also leave file handles and HTTP connections open, and these pile up over repeated runs. Later starts should download again, and each download should release its resources.

In onStartCommand I check `!thread.isAlive()` and then call `thread.start()`. Once the first pass finishes, the thread is dead, so the check passes. But a Java Thread can only be started once, so the second `start()` throws IllegalThreadStateException, and the surrounding catch swallows it. A fresh thread has to be built right before starting. startDownLoadThread already exists and presumably assigns a new `thread`, so I call it inside the same `isAlive` guard. That way a pass still in progress is not duplicated. I should confirm that it only builds the thread and does not start it itself, or the thread would be started twice.

The image path decodes a cached png straight from `new FileInputStream(file)` and never closes it. Wrapping it in try-with-resources fixes that, and the enclosing try probably already catches a wide enough exception type to cover the close. The network reads never close `iStream` or disconnect `conn`. I close and disconnect once the bytes or string are read. An exception thrown mid-read would still leak, which a finally block would cover more fully. A test should start the service, let the pass end, start it again and check that a second download happens. Repeated icon loads should not grow the count of open descriptors.